Many view-binding classes, including the one for the assurance image view holder, implement Unbinder but never release their views. Their binding cannot be torn down cleanly, and old view references stay on the target. Each binding should clear what it bound and reject being unbound twice.

The binding class for AssuranceDetailAdapter's VHAssuranceImage view holder implements Unbinder. Its constructor looks up assuranceImageIV, title and titleBold with Utils.findRequiredViewAsType. It has no unbind method, so there is no way to drop those references. The same gap exists across many sibling bindings in the project, such as fragments, activities and pop-ups, so I am fixing them together in one consistent form.

In unbind I read this.target into a local variable. If it is already null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null this.target first, then null each field the constructor assigned. Where a binding kept a view only to attach a click listener, as the pay-now and single-view cases do elsewhere, it should also clear that listener and the view reference. This holder has no listeners, so clearing its three fields is enough. A test should bind a holder, call unbind, check that all three fields are null, and check that a second unbind throws.